The binary .ppt import still depends on the animation record reader, which is now being kept out of the build. Opening a .ppt should keep working without it: each slide should keep its transition and simply carry no animation timing.

Today loadAnimations builds an AnimationRecordReader from the container, the slide, the document context and a colour-scheme atom made through ColorSchemeUtil.createColorScheme from the slide's colour scheme and colour map. If the reader finds an animation effect, the method sets the slide's timing, and it returns hasAnimationEffect. With the reader out of the build, none of this can be referenced. I could stub the reader so it reports no effect, but that keeps dead plumbing alive. It is simpler and more honest for loadAnimations to return false, and a Javadoc states the outcome: a .ppt slide has its transition but no timing.

I keep the signature so callers need no change. They will always take the no-animation path, though, and setTiming is never called, so any code that expects a timing on binary slides still needs a look. Imports that only served the reader, and possibly ColorSchemeUtil, should go. A test should load a .ppt that has animations, check that the transition is still present, check that no timing is set, and check that loadAnimations reports false.